In the ad list adapter, two names are vague: the subtitle row's text color local is called `textColor2`, and the image-load callback's URL parameter is called `s`. Rename them so their purpose is obvious to readers, with no change in behavior.

The adapter builds each row in code. The subtitle TextView gets its color from `Color.parseColor` applied to a decrypted string, and that value is held in a local named `textColor2`. The "2" only means "second color", so a reader has to look back to see which view it colors. I'll call it `subtitleColor` to match `subtitleView`. In the anonymous `ImageLoadCallback`, `onLoadSuccess` takes a `String s` and a `Bitmap`. The first argument is probably the URL being loaded, so naming it `url` makes the signature self-explaining.

Both names are purely local. The callback parameter name plays no part in overriding, so the `@Override` still matches. The body keeps checking the row's tag against the captured `iconUrl` rather than using the parameter, so nothing downstream changes. I'm leaving the decrypt call and its byte argument untouched. No test is needed beyond making sure the file still compiles, since behavior is identical.